The main page fragment is out of step with the reworked feed and video-comment code. It still expects the old comment click, parameter-error and close event types and the old handler names on the recent-feed fragment. It also still asks the old home layout provider for its layout. As a result it no longer builds against the rest of the project, and comment open, error and close notifications would not reach the current feed tab. The main page should again inflate its bottom-tab home layout and pass comment open, error and close events to the current feed fragment as before.

Today MainPageFragment has two ways to get its root view. It reuses a view that CardViewPreloader prepared, or it inflates the id from HomeLayoutProvider.getLayoutId(). It also subscribes on the main thread to three comment events: CommentClickEvent, CommentParamErrorEvent and CommentCloseEvent. Each handler looks up getCurrentFeedFragment() and, when that is not null, forwards the event to onCommentClickEvent, onCommentParamErrorEvent or onCommentCloseEvent on ArticleRecentFragment. The surrounding code has moved to open/error/close comment events and shorter handler names. Layout ids now seem to be gathered in one place, and the new list fragment already imports FeedLayoutIds from it. So this file points at names that are going away.

EventBus picks subscribers by the parameter type, not the method name. Changing the parameter types to CommentOpenEvent and CommentErrorEvent is therefore what matters. If I left the old types in place, the handlers would compile only if those classes survived, and they would never fire for the new posts. I am keeping the subscriber method names, onCommentClickEvent and onVideoCommentParamErrorEvent, as they are. Renaming them gains nothing for dispatch and would only add churn.

On the fragment side, the calls become onCommentOpen, onCommentError and onCommentClose. I still need to check that ArticleRecentFragment, or its base, declares those methods with the new event parameter types. The close event keeps its type, so only its forwarding call changes. For the layout, the fallback inflation should use FeedLayoutIds.bottomTabHomeLayout(). The preloaded-view branch stays untouched. I also have to check whether anything else still posts or subscribes to the old comment event classes, and whether HomeLayoutProvider has other callers before it goes.

A test should post each of the three events while a current feed fragment exists. It should check that the matching forwarding method is called exactly once. It should also post them when getCurrentFeedFragment() returns null and check that nothing throws. Finally, when no preloaded view is available, the inflated root should contain R.id.main_layout, so the layout ids still resolve to a home layout with the expected frame.